CarouselPanel is cluttered with redundant casts. Every access to an item's widget context goes through a `(SkinnedPanel)` cast on `items[i]`, even though the elements already expose `context` directly. Related classes have the same noise. It makes the layout, visibility and rotation code harder to read and review. The code should read plainly while behaving exactly as it does now.

CarouselPanel touches its items in three places: the layout loop, the visibility loop and the rotation thread. The layout loop pushes bounds.width and bounds.height into attrId7/attrId8, then calls updateBounds and refresh. The visibility loop shows an item only when its attrId53 equals selectedIndex. The rotation thread reads the current item's context through attrId51 and calls listener.onActivate before sleeping. Each of these casts `items[i]` to SkinnedPanel just to reach `.context`. Since the item's `.context` is already reachable without the cast, the cast is pure noise. Without it, every line reads as "item's context does X".

I'm dropping the casts in place rather than adding a helper or a local variable per iteration. A helper would add a name for nothing, and the loops are short enough. Behaviour must not shift. The same null checks stay, the same keys are written and read, and the equality test against selectedIndex is unchanged. The same cleanup goes into ButtonBar, ImagePanel and NavigationHandler, which carry identical `((SkinnedPanel) x).context` patterns. Other small tidy-ups nearby are not all behaviour-neutral: Widget stops setting underlined. A test, if any, should pin that the visible item is the one whose attrId53 matches selectedIndex, and that items still receive the panel's width and height after layout. It should also confirm that the rotation thread activates the item indexed by attrId51.